The calls log fragment needs to build and behave like the other event screens being moved to the standard AndroidX loader and permission APIs. Today it calls a loader-manager method and a permission check under unclear short names, and it asks for call and voicemail projection constants that the shared events contract does not consistently provide. The fragment should start its loader for the chosen filter (all, missed or voicemail) and should register the contacts observer only when READ_CONTACTS is granted, using the same calls and the same projection as the sibling fragments.

At the moment `CallsLogFragment` sets its `ReplayAdapter` and then starts its loader through `getLoaderManager().c(showTab, null, this)`. It checks READ_CONTACTS through `c.i.d.a.a(getContext(), ...)`. Those names are unclear, and the neighbouring fragments are switching to `androidx.loader` and `androidx.core` types. So this file has to follow, or the group of files will not agree on one API. The intent of each call is clear from its arguments and comments. The first starts the loader whose id is the filter. The second compares a permission result against `PackageManager.PERMISSION_GRANTED`. They map to `initLoader` and `ContextCompat.checkSelfPermission`, which needs one new import.

`onCreateLoader` asks for `EventsContract.ChatEvents.CALLS_PROJECTION` for the all-calls and missed cases, and for `VOICEMAIL_PROJECTION` for the voicemail case. The message-info host and the messages fragment are converging on `EventsContract.ChatEvents.PROJECTION`. The message-info host, for example, uses it for both the free-chat and group-chat queries. So I will use that single projection in all three branches rather than keep separate per-screen constants. I am keeping the URIs, selections (`type in (?,?)`, the added `direction=?`) and the `timestamp DESC` sort order for voicemail as they are.

The voicemail branch is the case I want to watch. It queries `VoicemailEvents.CONTENT_URI` with a projection named for chat events. I still need to check that every column in `ChatEvents.PROJECTION` resolves against the voicemail query, and that `ReplayAdapter` with `CallLogEntryTypes` reads only columns that the projection includes. If it does not, the fragment probably fails at query time or when a row binds. The order also matters. `showTab` is read from the arguments in `onCreateView` before the loader starts, and `initLoader` keeps that assumption: the first load uses the chosen filter. Unlike a restart, it reuses an existing loader on configuration change.

A test should start the fragment with `EXTRA_SHOW_TAB` set to 0, 3 and 4. Each time it should check that the loader has that id and queries the expected URI and selection, and that rows from each query bind without a missing-column error. A second test should confirm that the contacts observer is registered only when READ_CONTACTS is granted.